The shape parameters on the list-item composables in s4 (functions a and c), and the shape field and constructor of the sheet lambda ey1, are typed with the unclear name s23. They should take the general Shape type so that callers can pass any shape, and so the signatures read clearly and agree across these classes.

Today s4.a and s4.c declare their shape parameter as s23. ey1 stores c0 as s23 and takes s23 in its constructor. The name says nothing about what it is. Callers holding a plain Shape probably cannot pass it without going through s23. The code around it already uses framework types such as Modifier, Composer and ComposableLambda. So widening these shape slots to Shape keeps the style consistent and is the smallest useful step. I am not wrapping or converting the value at call sites, because that only spreads the unclear type further.

Only the declared types change. The restart-group keys and the flag handling in both functions stay as they are. The bodies still need a check that nothing calls s23-only members on shape. If something does, that use has to move to a Shape member or the change will not compile. I also need to look at every caller of s4.a, s4.c and the ey1 constructor, and at any other place that stores these shapes. A test should render an item with an ordinary rounded-corner shape and confirm the container is clipped to it.